Every screen that attaches receipts or images uses the attachment picker and file description helpers through a different name. One uses saver(), another saver, one launchPicker, another pick, and the imports point at different packages. The edit fill-up screen should follow one consistent form used everywhere, so the picker and helpers have a single API that is easier to maintain.

The edit fill-up screen imports describeFile from app.document.info and restores its picker with rememberSaveable(saver = AttachmentPicker.saver()). The other screens reach the same things through a mix of names. Some call saver() and some read a saver property. The file helper is imported as fileInfo, fileSummary, getFileInfo or describeFile, and it comes from app.document.file, app.files or, here, app.document.info. I am settling on a single surface and moving each screen to it rather than adding aliases. The saver becomes the AttachmentPicker.Saver object. The helper becomes describeFile in app.document.file. The picker methods become launch, rememberLauncher and isProcessing().

For this screen that means only the import and the saver reference change. The rest of the picker usage in this file probably already matches, but I still need to check it. The Saver has to round-trip the picker's state the same way the old saver() did. A recreation test should pin that down, for example rotating the screen while the camera or gallery is open. The build is the main check that no screen still uses the old names.